The @ExportedProperty annotations on our PDF object model give their flags as bare numbers such as 1, 4, 5, 8, 12 and 516. A reader cannot tell from the number whether a property is optional, written as an indirect object, written as a PDF name, or numeric. That makes the export rules hard to review and easy to get wrong when adding properties. We want every flags value, in PdfCatalog and the other model classes, written in a self-explaining form. The exported PDF must stay byte-for-byte the same.

Today each exported getter carries a literal bitmask. From how the numbers are used, I read 1 as "write as an indirect reference" (getPages on the catalog), 4 as "optional" (getPerms, getOutputIntents), 8 as "write as a name" (getType returning PdfObjectType.CATALOG), and 512 as "numeric", seen only inside 516 on Annotation.getF, an EnumSet that becomes a flag integer. The combined values are 5 (optional and indirect, as on getMetadata, getOutlines and Perms.getDocMDP), 12 (name and optional), and 516 (numeric and optional). Nothing breaks at runtime. The problem is that a reviewer has to decode each number to know what the serializer will do.

I will express each value as an OR of named constants on PdfContext: INDIRECT, OPTIONAL, NAME and NUMERIC. I put them there because PdfContext is probably the class that interprets these flags during export. Constants declared inside the annotation type, or a separate enum, would also work. An enum, though, would change the attribute's type away from int, and every use of the annotation would then need reworking beyond the readability fix. Plain int constants fit the existing `flags` attribute. They are compile-time constants, so they are legal in annotation values.

The main risk is a silent mismatch: a constant whose value differs from the literal it replaces. So I need to check that PdfContext's constants are exactly 1, 4, 8 and 512, or define them with those values. Then I replace every literal across the model classes, including catalog, annotations, actions, encryption, output intents, file specifications and form fields, keeping any `version` and `elementClass` attributes unchanged. A test should read the flags of a sample of getters by reflection and assert they equal the old numbers. It should also export a representative document, with a catalog, metadata, outlines and annotation flags, and compare the output with the output from before the change.